The replacement-parts flow (order search, list of orders, eligible parts) does not build against the current project. Its fragments still use unreadable helper names for dialogs, disposables, dependency lookup and view models, an outdated resource package, and view-model, binding and factory names that no longer exist. Because of this, the screens cannot be worked on or trusted. The fragments should compile against the real libraries and the current view model and layouts. They should all share the activity's single ReplacementPartsViewModel, so the toolbar title, unit information and search results reach every screen.

Right now EligiblePartsToReplaceFragment gets its collaborators through names whose meaning is unclear: bn.a, d.c_2, sj.a_2, rn.a_2.c and app.rx.a. It imports R from warranty.R. It calls setToolBarTitle, getCustomerName, onGetUnitInfoSuccess/onGetUnitInfoError and WarrantyClaimActivity.newIntent. It reads TwoPanelBinding through noAvailablePartsToReplaceHeader and noAvailablePartsToReplaceBody. None of that matches the view model, activity and layouts the project now has, so the fragment does not compile, and it is hard to tell from the code what each call does.

I am moving each call to the real API it stands for. The error dialog becomes a MaterialDialog with title, positiveButton and cornerRadius. The disposables become a CompositeDisposable, with subscriptions attached through app.rx.addTo and cleared with dispose() in onDestroyView. The loading handler is resolved through ServiceLocator.resolve. The LoadingController type is kept as an import alias of app.services.EntitlementPopUp, so the field declarations keep reading the same way. R comes from com.selveno.presentation. On the view-model side, the calls become updateToolBarTitle and getHomeownerName, and the subscriptions move to successSubject and errorSubject. WarrantyClaimActivity is started through createIntent. The companion's create becomes newInstance, and the activity that builds these fragments probably needs its call sites checked.

The scoping of the view model matters most. ListOfOrdersActivity obtains ReplacementPartsViewModel with getViewModel, and its toolbar title and fragment switching come from that instance. SearchOrderFragment currently uses `by viewModel()`, which gives it its own fragment-scoped copy, so a search done there would never reach the activity or the sibling fragments. I could give each fragment its own lookup, but the flow only works on one instance. So the two list fragments use getSharedViewModel(clazz = ReplacementPartsViewModel::class), and SearchOrderFragment uses sharedViewModel(). That way salesOrderItems, noPartsAvailable and the unit-info subjects are all on the activity's view model.

The two-panel layout now exposes secondPanel as the header and firstPanel as the body, and the header's secondary line is descriptionText instead of subtitleText. I am keeping the existing logic exactly. The serial-number line shows only when replacementSerialNumber is non-empty. The note, email and phone rows show only when warrantyStatus?.status is non-null, and isMismatchedSerialNumber chooses the note text. setupExpandToggle still gets the header first and the body second. ListOfOrdersFragment needs the same kind of renaming, including the recycler view now being recyclerView on its binding. SearchOrderFragment's binding and item-decoration imports point at the app.ui and app.warranty types through aliases. The XML ids behind these binding fields still need a look, to be sure the layouts really have them.

A few details need care. The old dialog passed R.color.error to its last call. The activity's failure dialog uses R.dimen.dialogCornerRadius for the corner radius, so I am using that dimen here as well, which keeps the two dialogs consistent. On the eligible-parts screen, when the order lacks a serial number, a model number or a homeowner name, the screen still falls back to fetchUnitInformation, and the result arrives through onUnitInfoSuccess. That fallback is unchanged. Ordering in onDestroyView stays the same: the binding is dropped first, then the subscriptions are disposed.

For tests, I want to pin down that the activity and all three fragments resolve the same ReplacementPartsViewModel instance. Emitting on successSubject should fill the serial, model and customer-name fields. An error on errorSubject should lead to the error-handling path. In addNoAvailablePartView, a part with a warranty status and a mismatched serial should show the mismatch note with the unit's serial number. A part with no status should hide the note, email and phone rows. Finally, onResume should push the expected title through updateToolBarTitle.